Question types in the answer-sheet score setup view are checked against bare integers: 0, 5, 7, 12, 13 and 14. The same numbers recur in the answer-question fragments and the homework mark-score view. Nothing at the comparison says which number is short answer, essay, matching, correction or which multiple-choice variant, so readers rely on comments. A slip such as swapping 12 and 13 is hard to spot. These checks should read by question-type name everywhere, with exactly the same behaviour: score counts, marking-option rows and manual-marking storage must stay as they are.

In this score view, `question().type()` is compared to literal integers in four places. The first sets `mScoreCount`. Fill-blank questions and type 14 get one score per correct answer. Type 5 gets one per option number. Types 0 and 7 get 1. Types 12 and 13 get 2. The second sets `addCount`, the number of rows to build, where 0/7 are forced to 4 and fill-blank/14 get their own handling. The third is the per-row branch: row 1 adds the allow-mark button for 0, 7, fill-blank and 14, and rows 2 and 3 add the image and audio upload buttons only for 0 and 7. The fourth decides whether `localCreateQuestionManualMarking` is called, and it uses the same set as row 1.

The code works, but it is hard to read. The meaning of each number lives only in nearby comments such as "Types 0/7" or "types 12/13". The same literals appear in the answer-question fragments and in the homework mark-score view. Whoever touches this next has to remember that 14 is correction and 5 is matching, and has to keep those sets in step across files.

I will compare against named int constants on `MTOQuestion`: `MTQuestionType_ShortAnswer` (0), `MTQuestionType_Matching` (5), `MTQuestionType_Essay` (7), `MTQuestionType_MultipleChoiceOneOrMore` (12), `MTQuestionType_FixedMultipleChoiceOneOrMore` (13) and `MTQuestionType_Correction` (14). I still need to check whether these already exist there. If they do not, they must be declared with exactly those values. `type()` is compared with `==` against ints, so plain int constants drop in without touching the model. An enum would mean changing `type()` and every caller.

There is a tempting alternative: grouped predicates beside `isFillBlankQuestion()`, for example one for "short answer or essay". That would be neater, but the groupings differ between the allow-mark, upload and score-count checks, and the predicates would need names and semantics of their own. I want this step to be a pure rename, with behaviour I can check literal by literal. Predicates can come later.

The main risk is getting the mapping wrong. The 12/13 pair matters most. The old code tests 13 first, then 12, but the order settles nothing: 13 must become the fixed variant and 12 the plain one-or-more variant. Order inside an `||` does not change the result, but the value behind each name does. `isFillBlankQuestion()` stays as it is. The 0/7 branch that sets `mScoreCount` to 1, which is already the default, also stays, because removing it is outside this rename. The comments that still mention numbers remain accurate, since the constants carry the same values. Each file needs an `MTOQuestion` import where it lacks one. This file and the homework mark view need it, and the answer fragments (PQ, SE, ME, GMHW, UDB) get the same substitutions for the correction, matching and short-answer/essay view selection.

A test should pin each constant to its integer: 0, 5, 7, 12, 13 and 14. For each of those types, plus a fill-blank question, it should also confirm that the view computes the same `mScoreCount` and row count as before. It should build the allow-mark button only on row 1 for 0, 7, fill-blank and 14, and the upload buttons only for 0 and 7. It should call `localCreateQuestionManualMarking` for exactly that same set. In the fragments, the correction, match and short-answer views must still be chosen for the same types.